Our Robolectric test fixtures each carry their own copy of the helper that waits for a platform DialogFragment under a tag and returns its dialog, and the copies differ slightly. I want one shared version that every fixture class uses, so fixes and behaviour stay consistent.

Right now SalesFixtures, MenuFixtures and CartFixtures each define a `dialog(Activity, String)` helper. MenuFixtures and CartFixtures also define a `showing` check. The SalesFixtures copy puts the showing test inline inside its `idleUntil` lambda, skips the `idle(20)` that the other `showing` copies run first, and uses a slightly different assertion message. All of them wait up to 10000 through `TestSupport.idleUntil`, look the fragment up in the activity's platform FragmentManager, and return `getDialog()`. TestSupport already owns `idle` and `idleUntil`, so it is the natural home for this helper. That is a better fit than making one fixture class depend on another.

I'll move `dialog` and `showing` into TestSupport as public statics, based on the MenuFixtures/CartFixtures form, with `showing` idling 20 before it checks. Then I'll delete the copies and their now-unused imports, and change callers such as `payCash` and `sign` to use `TestSupport.dialog`. Other unqualified callers in further test files probably need the same update. The existing flows, cash payment and signature, should still find their dialogs.